In LoadNum's compact method, the local counter for merged entries is spelled "continous", and the comment that refers to it repeats the misspelling. It should read "continuous" so the code is easier to read and search. Behaviour must not change.

In compact, a local counter adds up how many slots get nulled when a run of entries with the same info and consecutive numbers is merged into its first element. That total then sets the size of the array of survivors: raw.length minus the counter. The counter's name is misspelled as "continous", and so is the comment that explains it. This is a pure rename. I change the declaration, the increment by j - i, and the use in the new array length, and I fix the comment too so it keeps matching the variable.

The variable is local to compact, so nothing else in the class or outside it can depend on the name. No other files change alongside this, so nothing else needs its own check. No new test is needed for this class. The existing tests on merging, such as the survivor count and the order of the surviving entries, should still pass unchanged.